The data source configurer in the OTT player does not compile against OttPlaybackViewModel. It calls getter methods for the live delay and the Anevia live delay, and ServerTime.getInMillis(), and these do not resolve from Kotlin. Live playback cannot be set up until the configurer reads those values correctly.

DataSourceDescriptionConfigurer builds the DataSourceDescription. It sets liveDelay from viewModel.getLiveDelay() and builds a LiveTimeSource from a TimeProvider around ServerTime.getInMillis(), using viewModel.getAneviaLiveDelay() as the offset. In OttPlaybackViewModel, liveDelay and aneviaLiveDelay are Kotlin properties with custom getters. They fall back to 15_000 and 33_000 when platform settings are missing. They are currently private, so this class in another file cannot reach them at all. Calling a Kotlin property through Java-style get methods is also not valid Kotlin.

My plan is to make both properties internal in the view model and access them as liveDelay and aneviaLiveDelay. I will call ServerTime.inMillis as a property, which probably means ServerTime exposes it as a Kotlin property; I still need to check that. I prefer internal over public so the properties stay inside the module. I could add wrapper get functions instead, but that would only duplicate the property getters. The values and the `true` flags passed alongside them stay the same. A test should confirm that the description gets 15_000 and 33_000 when platform settings are absent.